Several call sites that pass an already-typed variable to the VdsAgent helpers (showToast, showDialog, setWebChromeClient and others) still wrap it in a cast to the type it already has. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In RedEnvelopesActivity the two toasts for status "3" and the sold-out case are built with Toast.makeText into a local variable declared as Toast. Each is then checked with instanceof Toast, and VdsAgent.showToast receives it as (Toast) toast. The static type already matches, so the cast adds nothing to the bytecode's meaning and the compiler or IDE reports it as redundant. The same pattern appears in ToastDialog, ContactDriverFragment, CameraActivity, the dialog and web view classes, and YDDialog's (View) around findViewById. One (String) cast in HomeWebViewFragment on commandLinkDic.get("link") is also marked redundant, which probably means that map is typed with String values.

I am removing only the casts. The instanceof branches look odd, since they are always true for a non-null Toast, but removing them would change the null path: for a null variable, instanceof is false and the else branch calls show(). I leave them alone. No test is needed beyond checking that everything still compiles and the toasts still appear.